The stories adapter is hard to read. Stories are held in variables named `sData`, view holders are called `frag`, and the like animation set has a name left over from something about pet meals. The `animateView` duration parameter has the same name as a class constant, which hides that constant. The delete action passes a bare status number. Please rename these so each name says what the thing is, and give the delete status a name that the code sending it and the code checking it can share. Behaviour must not change: likes, menus, fades, comments and deletion should work exactly as they do now.

In its click handlers, the adapter gets the current story through `getCurrentStory(storiesData)` and stores it in a local called `sData`. That name then passes through `updateLike`, `resetLikeAnimationState`, `updateNumOfLikes` and `launchSetActionTask`. The view holder passed to `animateView` and `openComments` is called `frag`, but it is a `ViewHolderDefault`, not a fragment. `animateView` also takes a parameter named `ANIMATION_DURATION`. That name shadows the class constant, and the existing doc comment even has to warn about it. Inside `updateLike`, the `AnimatorSet` that scales the heart is named `petMealResultAnimatorSet`, which has nothing to do with this screen. When the delete broadcast arrives (case 30), the code calls `launchSetStoryStatusTask` with a literal `2`. The fragment's result handler then checks `this.status == 2` to decide whether to broadcast and close.

None of this is a bug. The problem is the cost for readers: each name misleads a little, and the literal `2` links two places that have to agree without saying so. I am going to rename `sData` to `story`, `frag` to `viewHolder` in `animateView` and `openComments`, the duration parameter to `duration`, and the animator set to `likeAnimatorSet`. I will also shorten the `animateView` comment, because once the parameter no longer shadows the constant, that warning has no purpose. One obvious shortcut would be to drop the parameter and read the constant directly, but callers pass 0 to switch instantly, so the parameter has to stay. It only needs a different name.

For the delete status, I am adding `Story.STORY_STATUS_DELETED` and using it in both places: the call in case 30 and the check in the fragment's status task. The constant must equal 2, because the server and the existing check already treat 2 as "delete". Anything else would quietly stop the broadcast from firing. I am not touching the `frag` in case 30. There it refers to an object that has `activity`, `getCurrentStory` and `launchSetStoryStatusTask`, which is probably the adapter itself. Renaming it would need a separate look at that receiver.

The other files get the same treatment. The `finishStories` parameter becomes `fromBack`, because the over-scroll path passes false, so `overScroll` read backwards. The fragment list indices and the offscreen limit in `Stories` use `TAB_STORIES`, `TAB_VIEW_PROFILE` and `TABS_NUMBER`. `ChatAdapter` switches on named message types, and `newMessage` becomes `isMine`. I still need to check that those constants exist with the values 0, 1 and 2 that the literals had.

The edge cases are mostly about renames. Anonymous `Runnable` and listener classes capture `viewHolder` and `story`, so both must stay `final`, and they do. Every `sData` inside `resetLikeAnimationState` has to be renamed, including the `setLike` and `outerStories.set` calls under the `outerStories.size()>startPosition` guard, or the code will not compile. The `onAnimationStart` comment about seeing the state from before the click still holds, because the order of the toggle and the draw does not change.

Since behaviour should stay identical, a test should confirm the following. Tapping like flips membership in `Dalvenia.storiesLikes` once, after the animation ends, and sends `launchSetActionTask` with targetType 3 and actionType 0. `animateView` with duration 0 still leaves alpha at exactly 0 or 1. Deleting a story still sends status 2, and the success path still broadcasts 30 and closes the stories. It would also be useful to assert the value of `STORY_STATUS_DELETED`, and of the tab and message-type constants, so the numbers cannot drift later.